The rounded-corner Glide transformation keeps its corner radius and the Activity it was built with in static fields. Every new instance overwrites them, so two images using different radii end up sharing whichever was set last. The transformation also holds a reference to an Activity after that screen is gone, which can keep the Activity alive longer than it should be. Each instance should keep its own radius and stop holding onto the Activity, while still scaling the radius down for images narrower than the screen width minus 28dp.

Right now the constructor assigns the Activity to a static `context` field and the converted dp value to a static `radius`. `roundCrop` is static and reads both at transform time. It calls `DPIUtil.getScreen_width(context) - DPIUtil.dip2px(context, 28)` once per bitmap for the width comparison and, for narrower images, again for the proportional division. Since the fields are static, constructing a transformation with a different dp changes the radius for every transformation already handed to Glide. Transforms run asynchronously, so a crop can pick up a radius meant for a different image. The static Activity reference also outlives the screen.

The only thing `roundCrop` needs from the Activity is the reference width. So I'll compute that once in the constructor, store it in a final instance field, and drop the Activity field entirely. I'll also make `radius` an instance field and `roundCrop` an instance method. Keeping a WeakReference to the Activity would also avoid the retention, but it adds null handling in the transform for no gain, because the width is known at construction. The two formulas keep the same form: a width below the reference gives `width * radius / referenceWidth`, and anything else gets the full radius. The screen width is now read at construction rather than at transform time, so a rotation after the instance is built would leave it stale. That seems acceptable. The equality and hash methods, and any cache key written in `updateDiskCacheKey`, still need a look. If they are based only on the class, two instances with different radii may still share cached results.

A test should build two instances with different dp values and check that each crops with its own radius. It should also check that the narrow-image case still scales, using the 498px wide, radius 30, 996px reference example that gives 15.